The Gravit entity class carries dead code. The charge goal's attack-or-approach branch stores a squared distance in a local variable that is read exactly once. The interact handler fetches the player's held item and never uses it. Clean these up without changing behaviour, matching the same tidy-up in the sibling mob and model classes.

In the charge goal's tick, when the bounding boxes don't intersect, the code puts m_20280_(livingentity) into d0. It then checks d0 < 16 and, only in that case, re-aims the move control at the target's eye position. d0 is never read again, so I can compare the call's result directly. The condition stays a strict less-than 16, and the comment about keeping the last flight target at 16 or more still holds. In m_6071_, the first statement calls sourceentity.m_21120_(hand) and throws the result away. It is a plain getter for the held stack, so dropping it probably changes nothing. I'll still check that nothing relies on a side effect there.

The same goal pattern exists in DGXEntity and DexarEntity. The model classes also assign PartDefinition children to locals they never use. Those get the same edit so the files stay consistent. No behaviour should change, so a test only needs to confirm the goal still re-aims below 16 and not at 16 or more, and that interacting still mounts the player.